The main tabs screen (GameScreenContent) does not fit the rest of the app. Its callback, composable-lambda and state fields and constructor parameters are declared with generic types that the callers and the screens it hands them to do not use. It also calls the course path, player and schedule screens under names and packages that no longer match those screens. As a result, the home, practice and schedule tabs cannot be wired to their real screens. I want the class to accept and pass the project's own state and lambda types and to open the actual course path, practice player and schedule screens, so the main tabs work end to end.

GameScreenContent is a composable that takes a long list of collaborators and about two dozen pieces of state, then renders one of the main tabs based on playStepState. According to the comment on that field, it must hold a MainTab whose ordinal is 0 to 4. Today the callbacks onBack, onSettings, onLoad and onPlayClicked are typed as Callback2. contentLambda is a ComposableFunction3, contentBuilder is a ComposableFunction2, and every state field is a MutableState. The neighbouring code works in other types. The profile-tab renderer takes Me.a_2 for onLoad, onPlayClicked and onBack, Me.d_2 for contentBuilder, and Q0.q_2 for the composer. The new state-driven lambdas such as PlayStepLambda, DailyReadingLambda and PinnedListLambda hold Q0.Z_2. So the values flowing in and out of this class are those types, and the generic declarations are the mismatch.

The tab bodies also reach screens through names that no longer line up. The path tab calls ProgressScreenKt.contentScreen from the progressscreen package, and the Builder import comes from pages. The practice tab remembers a PlayerLambda, and the schedule tab calls ScheduleScreenHolder.render. The real entry points I plan to target are:
- PathScreenKt.ContentScreen in app.coursepath
- Builder from the ui package
- a PracticeCreator built from the same eight states
- ComposeScreens.ScheduleScreen

I still need to check that each of these exists with the parameter order I pass. Assuming they do, the argument lists stay the same, including the 805306368 and 24576 changed-flags.

I could keep the generic types and adapt at the boundary, wrapping each incoming Me.a_2 or Q0.Z_2 into a Callback2 or MutableState. That adds an adapter per field and per constructor call, and it hides the real types from the screens that receive them. The class only stores and forwards these values, so retyping the fields and constructor parameters directly is simpler and keeps one representation throughout.

The riskiest spots are the remembered values, because they are cast after composer.updateRememberedValue. The player content becomes Me.e_2 and the content updater becomes Me.d_2. Whatever each remember block constructs must implement those interfaces, or composition throws a ClassCastException the first time that tab renders. The PracticeCreator therefore has to be an Me.e_2. The content-updater object built with the trailing kind argument has to be an Me.d_2. PlayerLambda2, which implements both Me.d_2 and ComposableFunction2, suggests the project already bridges these. Not every cast changes: the play-step holder is still cast from Ne.h_2 to Callback2 before going to the schedule screen, and onTopBarChange stays a Function1. PlayStepLambda extends Ne.h_2 and implements Callback2, so that cast should keep holding.

Changing the constructor signature means every place that builds GameScreenContent must now pass Q0.Z_2 states and Me lambdas. Those call sites need a look. The same applies to anything that reads these public fields expecting MutableState or Callback2. I also want to confirm that PathScreenKt.ContentScreen accepts Me.e_2, Me.a_2 and Me.d_2 where this class passes contentLambda, onBack, onSettings and contentUpdater.

A test should compose the class once for each playStepState ordinal from 0 to 4, with Q0.Z_2 states and Me lambdas. It should check three things. First, the path tab reaches ContentScreen with the same arguments in the same order. Second, the practice tab's remembered player and updater survive their casts and are reused on recomposition. Third, the schedule tab receives a working play-step callback. The test should also pin down that an ordinal outside 0 to 4 still throws, as the field's comment says.